The education tool detail screen and the announcement screen show no options menu, so the "Home" entry never appears there. Both screens should show the app's main menu, with its Home item, like the rest of the app, and tests should guard this.

Both educationToolDetailActivity and announcementActivity declare onCreateOptionsMenu(Menu, MenuInflater). That is the Fragment signature, not the Activity one, so it overrides nothing. The framework never calls it, and R.menu.main is never inflated. The fix is to override the real Activity callback, onCreateOptionsMenu(Menu), and inflate through getMenuInflater(). It must return true so the panel is shown. Adding @Override lets the compiler catch this kind of signature mistake next time. In announcementActivity I keep the existing guard, so the menu is only inflated when Integer.parseInt(id) is not -1. The method still returns true either way. The MenuInflater imports become unused and should go.

The tests should prove the menu really gets built. In Robolectric I can create a RoboMenu and call onCreatePanelMenu with Window.FEATURE_OPTIONS_PANEL, which goes through the real dispatch path. Then I assert that the item R.id.home has the title "Home". I do this for the education detail screen and for the health camp announcement in HomeScreenTest, before the existing close checks.